The /christmaschest command has two problems. Run with no arguments, it fails with an error before doing anything, because it reads the first argument without checking that one exists. On Christmas, claiming the chest never records the player, so they can claim it again and again, and the record is lost on restart. Players should be able to run /christmaschest without arguments and get the chest exactly once on December 25. After that they should see the "already claimed" message, and the claim should survive a restart.

At the moment onCommand checks args[0] against "test" without first checking the length. A plain /christmaschest has an empty args array, so it throws before the date logic runs. The same test branch also falls through to the claim logic afterwards, and I am leaving that alone. The fix is to guard the comparison with args.length > 0. For recording, the code calls getConfig().getStringList("CCGiven").add(...). getStringList probably hands back a fresh list rather than a live view of the config, so the add goes into a throwaway list. The "already clamed" check then never matches, and nothing reaches disk either.

Mutating the returned list cannot work, so I'll read it into a local List<String>, add the player's display name, write it back with set("CCGiven", given), and call saveConfig() so the claim outlasts a restart. That needs an import of java.util.List. Saving on every claim is cheap, since it only happens once per player per Christmas. Keying on the display name is existing behaviour that I'm not changing here.

The test should mock Calendar.getInstance. On December 24, a no-argument /christmaschest should answer "It is not time to claim the christmas chest yet!". On December 25, the first run should dispatch the give command and the second should say the chest was already claimed. Afterwards the config file should list Chris under CCGiven. Because Calendar's static methods are mocked, the test's calendars need their fields computed before the mock is active.